Subscription holders across the app are built from a class called DisposableBag, imported from several different packages. The ownership semantics are inconsistent and the class duplicates RxJava's own facility. Subscription tracking should use RxJava 3's standard container everywhere, starting with WalletPaymentViewModel's M-Pesa subscriptions.

Right now WalletPaymentViewModel keeps its M-Pesa subscriptions in a DisposableBag from app.ui.popup, so onCleared can dispose them along with the ViewModel. Other classes import a DisposableBag from different places: disposable, disposables, app.disposable and app.rx. That is confusing, and each copy may behave slightly differently. RxJava 3 already ships CompositeDisposable in io.reactivex.rxjava3.disposables. Moving to it, rather than picking one of the local bags as canonical, gives one well-known type with documented add/clear/dispose behaviour.

In this file the field keeps its name and only the import and constructor change. I still need to check that every call site on disposables (add, clear, dispose, any plusAssign) maps onto CompositeDisposable's API. Its dispose is terminal: anything added afterwards is disposed at once. So any code that disposes and then reuses the container should call clear instead. The same swap is needed in the other classes. A test should confirm that onCleared disposes the pending M-Pesa subscriptions.